The handicap fragments call the shared quote-row views through inconsistent methods. One call site uses setValues, another bindValues, another a(...). Color calls are named setValueColor, setColorAt or a(index, color). Single-letter names like a tell a reader nothing, and the mismatch makes it hard to see that every fragment does the same thing. I want every handicap fragment, the stock one included, to fill its row texts and per-row text colors through one descriptive, consistent naming.

In the stock handicap fragment, the row container is filled with high, low, open and the volume/amount strings through setValues. Indices 0–2 are then colored by each price's change against lastClose through setValueColor. The per-position branch ends with itemView.setValues(pos), which also covers the fallback of three "--" placeholders. Sibling fragments do the same job with different names. The option fragment uses setColorAt, the forex one bindValues, and the index, US and warrant fragments use a(...) overloads. The behavior is the same; only the names drift.

I am standardizing on setTexts for the varargs string setter and setTextColorAt for the indexed color setter. These names say what is being set, text, rather than an abstract "value". I am applying them across all handicap fragments rather than keeping aliases, so no call site keeps an old name. The row view classes themselves still need a look, so I can confirm they expose setTexts and setTextColorAt with the same signatures and no leftover callers use the old names. In this file only the names change. Arguments, the indices 0–2 and the -1 default color stay as they are. The comment here still refers to setValues and should probably be updated to match. A compile check across the project matters most. A quick UI check should confirm the high, low and open colors and the "--" fallback still render.